The pending-approver screen for OB requests does not build cleanly. It calls its layout manager and alert dialog builder through short, unclear member names that are not part of those classes' public API. It also calls the view model's bulk-approval entry point and one of the adapter's per-row lists under names that no longer match.

The screen should compile against the documented RecyclerView and AlertDialog APIs and the current view model and adapter, while behaving the same as before:
- The confirmation dialog is cancelable, shows "Do you want to submit ?", and has Ok and cancel buttons.
- Ok submits the selected rows for bulk approval.

Today the multiple-submit click builds an AlertDialog by poking unclear fields and methods. It sets `alert.a.k` and `alert.a.f`, then calls `b()`, `d(...)`, `c(...)` and `a()`. The payload builder in `validate_Multiple_Submit` bounds its loop with `layoutManager.C()` and touches each row with `layoutManager.u(x)`. None of these names mean anything readable. Judging by the arguments and by the sibling fragments, they line up with `setCancelable(true)`, `setMessage`, `setInverseBackgroundForced(true)`, `setPositiveButton`, `setNegativeButton` and `create()`. The manual correction fragment in this area already builds its confirmation dialog with exactly that sequence. I'll write the same calls here so this dialog reads and behaves like theirs.

For the loop bound, I'm using `layoutManager.itemCount`. The comment is explicit that index x is read from `dashboard_list` and from the three adapter lists together. Those lists are aligned by adapter position, so the adapter's item count is the bound that matches them. A visible-child count would silently skip rows scrolled off screen. `findViewByPosition(x)` stands in for `u(x)`. Its result is discarded, and it returns null for rows that are not laid out. Both points stay harmless only as long as nothing starts using the return value. I'll update the comment that names the old call.

The bulk submit goes through the view model under its current name instead of `seB_Bulk_ApprovalRequest`. The status list is read from the adapter's approval status list instead of `statusList`. I still need to confirm that both members exist on the view model and adapter with the signatures I'm assuming.

The three lists are cast to `ArrayList` of nullable elements. If the adapter exposes some other `List` implementation, these casts throw at runtime, so the adapter's declarations need a look. The checked-status cast is to a nullable list, and every later use of it has to handle that. The loop still reads `user_checked_satatus[x]!!`, and the `"P"` status check and `row_count` numbering are otherwise untouched.

`onSubmitConfirmed` loses its `private` modifier, so a test can drive the Ok path directly. It still reads the selection from the adapter at press time rather than when the dialog opens. A test should check three things:
- The dialog is cancelable, shows "Do you want to submit ?", and has "Ok" and "cancel" buttons.
- Ok calls `validate_Multiple_Submit` with the adapter's current data.
- The payload covers every qualifying row up to the adapter's item count, not only those on screen.